The offsets class exposes only a few points of the spacing scale. Layouts that need the remaining steps, from 02 through 12 except 05, have no accessor and fall back on hard-coded numbers. Every step of the scale should be reachable the same way so spacing stays consistent.

ActivityOffsets is a long list of static float accessors that each return SET_VALUE. spacingBeforeButton is one of them, and some spacing entries sit just above it. The numbered spacing scale has gaps: steps 02, 03, 04 and 06 through 12 have no accessor here. I'm assuming step 05 and the lower steps already exist nearby, but I still need to confirm which ones do so I don't declare a duplicate method. Callers that want the missing sizes can't get them from this class.

I'll add spacing02, spacing03, spacing04 and spacing06 through spacing12 in the same form as their neighbours, each returning SET_VALUE and placed just before spacingBeforeButton. I'm choosing separate named accessors over one method with an index parameter because that matches the existing pattern and keeps call sites readable. Other files that consume these values probably change too, and I need to check them. A test should confirm that each new accessor exists, returns the same SET_VALUE as its neighbours, and that the class still compiles without duplicate names.